The peak-spacing average and standard deviation in the CQ quality calculation come out wrong. They divide by the number of peaks rather than the number of spacings, and the left-side deviation pass uses a different set of peaks than the average does. The statistics should describe the actual spacings so quality scores are trustworthy.

The average sums spacings between neighbouring peak positions. On the right side each spacing is peakPositions[rightPeaks[k] + 1] - peakPositions[rightPeaks[k]]. It then divides by lctr + rctr. A side with n peaks has only n - 1 spacings, so that divisor counts one too many per side and pulls both avg and stdv toward zero. The standard deviation loop on the left runs k from 0 to lctr - 2 and uses the spacing back to leftPeaks[k] - 1. That probably skips the last left peak's spacing and includes one the average does not use. It should run from 1 through lctr - 1, which I assume matches the left part of the averaging loop. I still need to check that.

I'll change both divisors to Math.max(lctr - 1, 0) + Math.max(rctr - 1, 0), so a side with no peaks never adds a negative count. When both sides have at most one peak the divisor is zero, and that case needs a separate check. A test should use known, unequal spacings on both sides and pin the expected average and deviation.